The app fetches the ringtone catalogue XML and downloads or deletes ringtone files on the main thread. Opening a category calls updataMusic, and a download starts HttpDownloadeService. Both block the UI until the network or file work finishes. While this happens the progress dialog cannot update and the screen freezes. This work should move off the UI thread. The catalogue list should appear once the fetch completes, and the download result should still arrive through the existing broadcast. The Robolectric launcher and the tests must still drive the app end to end and show the same final screens.

Today updataMusic calls downlocadXML, parses the result and sets the adapter on showlist, all synchronously. HttpDownloadeService.onStartCommand does the delete, the space check or the downFile call inline, then sends the ACTION_DOWNLOAD broadcast and calls stopSelf. I plan to move the network and file work into AsyncTask.doInBackground in both places. The adapter setup goes into onPostExecute, and in the service the broadcast and stopSelf move into the background body. AsyncTask is the lightest option that fits this old-style Activity and Service code. A bare Thread plus a Handler would work too, but the result would be harder to control in Robolectric.

The launcher's run loop currently idles the main looper, then picks up started services, started activities and finished ones. Under paused looper mode, AsyncTask's background work goes to a real executor thread. That makes the loop race against it, and the screen could be printed before the catalogue arrives. I will give the launcher a static PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor inside sdcard, which every launch already calls, so no new setup step is needed. In run, after idling the looper, I call runAll on that executor. If it ran anything, I loop again. The onPostExecute and any broadcasts it posted then get idled before services or activities are examined. This repeats until both queues are empty, so chained work such as a fetch, a service start, a download and a broadcast all settle. The header comment and the comments on run and sdcard should say the host now also executes AsyncTask background work.

The tests should pin down the asynchrony itself, not just the final screen. After plain setup, showlist's adapter should still be null. After run, the usual grid and rows should appear. For a download, I start the service by hand and then check two things before running the executor: the mp3 file does not exist yet and the progress dialog is still showing. Then run produces the "下载完毕" toast and the file's bytes match the server's.